The font item view relies on an unclear, internal Play Services class, `zzbq`, for its null checks on the download task's listeners. That name is not a stable API, and it can vanish or be renamed when the Google Play Services libraries are upgraded, which would break the build. The view should use the library's supported public precondition helper, and listener attach and detach should behave exactly as they do now.

Right now `ItemFont` imports `com.google.android.gms.common.internal.zzbq` and calls `zzbq.checkNotNull` in four places. Three are in the detach path, guarding the removal of the success, failure and progress listeners from the `CloudTask`'s listener collections. The fourth is in the attach path, just before the progress listener is added with `task.progressListeners.add(null, null, listener)`. An opaque name like `zzbq` is not something we can count on across dependency versions. The same package publicly exposes `Preconditions.checkNotNull`, which is probably what `zzbq` resolves to, so I'm swapping the import and each call over to `Preconditions`. I'm not writing a local helper because that would only copy what the library already gives us.

Behaviour should not change. In the detach path each check sits inside a `!= null` guard, so it can't throw there. In the attach path the progress listener is checked without such a guard, so a null listener still throws before it is added. Other files in the project probably reference `zzbq` too and need the same swap. I'll check that the upgraded Play Services version still ships `Preconditions` under `common.internal`. A test should confirm that attaching and then detaching leaves the task's three listener collections empty, and that a null progress listener on attach still throws.